The helper object in app.merged that resolves a string resource from a view holder is named k_2. That name says nothing about what it does, so every call site is hard to read. Give it a descriptive name and update every caller so the project still builds.

Right now ToolRecapUpdater imports app.merged.k_2 and calls k_2.stringOfView(holder, R.string.selection) to get the title text for the recap. The behaviour is fine. The problem is that k_2 is an opaque name, and many classes depend on it: the splash screen renderer, the terms dialog, the tag dialog, the description and chooser holders, the error handler and others. Some import it, and some use the fully qualified app.merged.k_2 inline. Renaming the object to TextHelpers, keeping the same package and the same stringOfView signature, makes the intent clear without touching any logic.

A typealias or a deprecated forwarding object would leave the meaningless name around, so I'll rename it outright. That means every reference has to change in the same step, both the imports and the inline qualified uses, or compilation breaks. This file only needs its import and its one call updated. The arguments and the setText(..., false) and setExpanded calls stay as they are. There is no behaviour to test beyond a clean build and the existing tests still passing.